The parameters and comment on the server API callback interface describe each response as an XML string plus a request identifier. Callers probably get a result or, on failure, null with an error message. Implementers reading it may mishandle failures, so it should describe the real contract.

Each method on IServerAPICallback takes `(String xml, String requestID)`, and the class comment says the second argument identifies the request. The calls in Model for configuration, targets, KBA questions, answer validation, registration and actions probably pass a result string and an error message instead. I still need to check each call site to confirm that. If they do, the names mislead anyone writing a callback: they might treat the error text as an identifier, or assume the first argument is never null. I'll rename the parameters to `result` and `error` and rewrite the comment to say that result is null and error holds the message when a request fails.

Parameter names are not part of a Java method signature, so existing implementations still compile unchanged. I should still look through them and rename their parameters to match, and make sure each one checks for a null result. No behaviour changes. If a test is wanted, it should check that a failed request gives the callback a null result and a non-null error, and that a successful one gives a result.